The presenters compare response errno values against bare numbers such as 0 and 501 to decide between success and token failure. Those meanings are invisible at each call site and easy to get out of sync. The codes should be named once and shared by every presenter.

In InvitePresenter, the subscribe callback switches on bean.errno. For 0 it hands bean.data to shareFriend and then calls showContent. For 501 it calls tokenFailure, and any other code dismisses loading and shows errmsg. The same literals appear in the Group, QQ, PayType, Recharge, AccountBill, UserSetting and Mine presenters, and MinePresenter also treats 2 as a token failure. Each of the other files relies on comments to explain what the numbers mean. I'll refer to them through StatusCode in network_lib, since every presenter already depends on that module, using Success and LOSTTOKEN here and UNTOKEN in MinePresenter. Repeating a private constant in each presenter would not give the codes a single source.

The only change here is how the codes are spelled. Each presenter keeps its own branches, so 2 still falls through to the error message everywhere except MinePresenter. Kotlin matches const vals in a when branch just as it matches literals, so behaviour stays the same as long as the StatusCode values are 0, 501 and 2. I still need to check that those constants exist with exactly those values and are compile-time constants. A test should feed errno 0, 501 and some other code to InvitePresenter. It should confirm that 0 calls shareFriend before showContent, that 501 calls only tokenFailure, and that the other code calls dismissLoading and showErrorMsg.